The small-game view model tests (card war, card odds, bonus christmas) each build the games core by hand from the casino test graph's pieces, with their own request parameters, error handler, dispatchers and resource manager. The same wiring is copied in every test. I want these tests to get the games core from the test graph, built the way the app builds it, so a constructor change is fixed in one place.

Today CardWarViewModelTest's setup signs in through CasinoTestGraph and then calls GamesCoreComponentFactory itself. It passes a RequestParamsDataSourceImpl with fixed lambdas ({ 1 }, { 2 }, { 3 }, { "guid" }), the graph's userManager, userInteractor, balanceInteractor and screenBalanceInteractor, a fresh ErrorHandlerImpl, a DispatcherProviderImpl and CasinoTestGraph.resourceManager. CardOddsGameViewModelTest and BonusChristmasGameViewModelTest repeat this block almost word for word. Any change to the factory's parameters means editing every copy, and they can drift apart. I could pull the block into a helper shared by the game tests, but the graph already owns every collaborator and already builds the My Casino component, so a gamesCore(application) method on CasinoTestGraph is the natural home. It reads the graph's own fields.

That method relies on a requestParams in the graph. I still need to check that the graph has one and what values it returns, because the tests used to pass their own. In card war, the gamesCore field probably keeps the factory type, so that import likely stays, while the RequestParamsDataSourceImpl, ErrorHandlerImpl and DispatcherProviderImpl imports go. Bonus christmas keeps its core in a local, so it can drop the factory import. The existing assertions stay as they are, and they should still pass against the same stub backend: loading and betting through the component must behave as before.